The theme helpers have drifted into several names for the same operation. Call sites use getThemeColor, getColorValue, resolveColor and getColor to fetch a color resource, and getThemeDrawable alongside getDrawable to fetch a drawable. UiUtils shows the same drift, with isDarkTheme, isDarkMode and isNightMode all used for the night check. Readers can't tell whether these helpers behave differently, and new code keeps picking different ones. I want each call site, including the dictionary menu helper, to use one canonical name per operation. What users see must not change.

DictMenuHelper fetches its resources through two ThemeResources helpers. Row text colors in the row factory come from ThemeResources.getThemeColor, using textColorDark or textColorLight depending on UiUtils.isNightMode(). Every icon comes from ThemeResources.getThemeDrawable: the default online icon in getDictIcon when no DicInfo is found, the fallback from getDefaultIconRes when loadThumbnail returns null, the iconCancelChoice glyph in the four popup and menu builders, and iconDefaultLocal in the two local-dictionary rows.

Elsewhere in the codebase, the same work is already done through ThemeResources.getColor and ThemeResources.getDrawable. DictListViewAdaptor, for example, already calls getDrawable and getColor. So getThemeColor and getThemeDrawable look like redundant aliases. getColorValue and resolveColor are the same kind of duplicate. I'm converging on getColor and getDrawable because they are already the dominant spelling and they mirror the names Android developers know.

In this file the change is purely mechanical. Each getThemeColor call becomes getColor and each getThemeDrawable call becomes getDrawable. The arguments stay exactly as they are: the context, either the row view's context or JniApi.getAppContext(), and the resource id. The rest of the file already uses isNightMode, so its UiUtils calls need no renaming. The surrounding logic also stays as is: the null-dic fallback, the thumbnail at 20 by 20, the applyIconStyle and applyTextStyle paddings, and the dismiss and visibility handlers.

The same convergence has to happen in the other call sites. In CommonBottomSheetDialog, PictureShareFragment, DictListAdapter, AiGrammarAdapter and CustomMsgListAdapter, the color and drawable helpers collapse to getColor and getDrawable. The theme checks collapse to isNightMode and isSepiaMode. A few more UiUtils names are renamed along the way: getThemeAttrColor becomes getAttrColor, getCurrentTheme becomes getThemeResId, formatLineCn becomes processLineCn, and applyViewStyle becomes setTextStyle.

I need to check whether the old helpers share a body with the ones I'm keeping. If getThemeColor did any extra theme resolution, such as wrapping the context or reading an attribute, switching would change colors. I'll compare the implementations before deleting anything. The same caution applies to isDarkTheme versus isNightMode. The CustomKFChatActivity call site shows why: it previously asked isNightMode and then isDarkMode in nested ternaries. After the rename both are the same question, so the inner branch can never choose Ii. I'll flag that branch rather than treat the rename as neutral. It is probably dead now, and someone should decide what it was meant to express. Once no callers remain, the removed names should be deleted so the compiler catches any stragglers.

There is little logic here to unit-test, but a few things are worth pinning. getDictIcon should still return the default online drawable when getSingleDicInfo yields null, and the getDefaultIconRes drawable when the thumbnail can't load. The dictionary menu rows should keep the same text color in both night and day modes. A screenshot or color assertion in each theme, run against the cancel-choice row and a local-dictionary row, would catch a helper that quietly resolves differently.